When a field's on-user-input script changes another field's value, the form does not reliably show the result. For example, ticking Urgent on the Inspection form sets Severity through its script, but the Severity radio list should visibly show "High" as selected, and that is not guaranteed today. What is wanted is that, after a successful field action, the other fields show their new values in place. The rest of the form should stay as it is, and text fields should keep their one-line look with icons beside the text.

Today, when a field action finishes successfully, `FieldDelugeTask` calls `tFragment.reBuildUI()`. Its comment says this is done because the actions may have changed other fields. But what those scripts change is field values, not the form's structure, so a full rebuild does more than the situation needs. It probably does not bring the Compose-based pieces, such as the radio list, back in step with the new value. It may also disturb the layout of the rebuilt views. I plan to call `tFragment.refreshFields()` at that point instead, and to reword the comment so it speaks of refreshing fields whose values may have changed. I still need to check that the fragment has `refreshFields` and that it updates every field type, Compose ones included.

I could instead keep the rebuild and patch the radio list to re-read its value after the rebuild. That would cure one symptom and leave the heavy rebuild in place for every action, so I prefer refreshing values only.

The tests should pin down both sides. In the Urgent scenario, after the switch is tapped, the test waits for a Compose node inside the Severity field that contains "High" and has `SemanticsProperties.Selected` set to true, and only then presses Submit. The script runs asynchronously, so `waitFor` is needed rather than an immediate check. In the Order scenario, the test guards the layout: the Customer value box must have a height above zero, and its `fieldValueEditTextContainer` must be less than twice that height. That proves the icons sit beside the text and are not stacked under it.